Two Robolectric tests, the upload-work test and the image-viewer test, each build their own homework TaskBean and launch UploadWorkActivity by hand. The copies have already drifted: the image-viewer one lacks lessonId and liveNo. Both tests should open the same homework screen, set up the way its task row would open it, so that fixture changes happen in one place.

Right now UploadWorkTest fills in a TaskBean with resourceType 6, liveId 81, lessonId 51, liveNo 1, liveLessonResourceId 900, orderNo "o-31", productId 31 and resourceName "课后作业". It passes that as the "taskBean" extra to Robolectric.buildActivity(...).setup(), then calls StudentSession.settle(). ImageViewerTest does the same, but it leaves out lessonId and liveNo. StudentSession already hosts the shared fixtures, and it has a helper that opens TaskActivity for a lesson and settles. A homework opener belongs next to it. I'll add openHomework() there, which builds the full task (lesson 51's task 900 on live 81 of product 31), sets up the activity, settles, and returns it. Both tests then call that one helper. A test-local helper or a base class would keep the duplication or pull in inheritance for one method.

In UploadWorkTest the TaskBean and Robolectric imports go unused and can be dropped. StudentSession needs the UploadWorkActivity and TaskBean imports. Because ImageViewerTest now gets lessonId and liveNo, I should check that it still passes, since those fields may change what the activity requests. The existing assertions stay as they are: one hit on /k12/student/user-study/work-info and one picture in the recycler. They confirm the helper opens the same screen that the inline code opened before.